The `showInterstitial` method on `AdHelper` takes its `AdPlacement` argument under the name `context`. That name reads like an Android `Context` and misleads anyone calling or maintaining the ad code. The parameter should carry a name that says it is the ad placement, with behavior unchanged.

`showInterstitial(fragmentActivity, context: AdPlacement)` checks `interstitialEnabled`. It then adds a fragment and, in the `startShowAd` callback, builds a bundle whose "TYPE" entry is `context.toString()` before logging "interstitial_show" to Firebase and the Facebook `AppEventsLogger`. In Android code `context` almost always means a `Context`, and here the real context is `fragmentActivity`. Anyone reading the logging block could easily assume the wrong type. I'm renaming the parameter to `placement` and updating its one use in the bundle, so the logged value is identical.

Because this is Kotlin, callers that pass the argument by name (`context = ...`) would stop compiling. I still need to search call sites for named arguments and update them. Positional callers are unaffected. Nothing else about the logic changes, so a test only needs to confirm that "TYPE" still holds the placement's string form. I'm doing this alongside other small cleanups in the project, such as replacing bare constants with `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`.